The class comment that maps the stored field names of a fetch task to their real meanings does not state units. It says score is the delay without saying the unit, and level is the page count without saying it is also a depth level. Readers can misuse these fields. The comment should say that score is in minutes and that level is the page count (level).

The Javadoc on this fetch-task class explains that the field names are kept as already saved in TaskStore and maps each one to its purpose. For example, score is the delay and level is the page count. It does not say what unit score uses. It also does not say that level also reads as a hierarchy level. Someone writing scheduling code could treat the delay as seconds or milliseconds.

I am only clarifying the comment. I am not renaming the fields, because the comment itself says storage depends on these names. The accessor methods are named by purpose. I should still check whether their own docs need the same unit note and whether the code that uses score really treats it as minutes. Since this is only a comment, no behaviour changes and no test is needed. A test on the delay conversion would still be worth having if one is missing.